The callback parameters in the schedule click listener and its sibling callbacks carry meaningless names such as int, id and z, so readers cannot tell what the values mean. Rename them to say what they hold, with no change in behaviour.

ScheduleItemClickListener implements IntPairCallback with onResult(int: Int, id: Int). The first value is the row position in items, and the second is unused. Its inner BooleanCallback takes z. The doc comment has to explain these names, and items[int] reads badly. The same opaque naming shows up across the callback interfaces. IntPairCallback uses a and b, and IntStringCallback uses res and url, where url no longer fits. I would rather rename everything to position, viewId and result than add more comments, because the names should document themselves.

The logic stays the same. The delete task runs on THREAD_POOL_EXECUTOR with items[position]. Entries not marked done are cancelled through AlarmScheduler.cancel. reloadData runs whatever the result. The interfaces and other implementers, such as ScreenTypeListener, ScheduleTimeDialog, EndRingingTimeDialog and ScheduleCreateListener, should use the same names so that overrides match and named arguments stay consistent. Existing behaviour tests should still pass unchanged.